The window decoder's inner loops are harder to read than they need to be. The instruction loop carries a counter that plays no part in the loop, and the add, run and copy loops use a roundabout increment and wrap values that are already bytes in extra byte casts. The encoder has similar needless masking and casting, and the hash-algorithm getter returns its id as a char literal. I want this code tidied so it states plainly what it does. Decoding and encoding output, including for bytes at or above 0x80, must stay exactly the same.

The instruction loop in the decoder is written as a `for` loop over a `long i` that starts at 0 and is bumped each pass. The loop condition only compares `InstrPointer` against `Window.InstrLength`, and `InstrPointer` is advanced inside the body. So `i` appears to be dead, though I still need to confirm that nothing in the rest of the body reads it. If that holds, a `while` loop on the same condition says the same thing more clearly. If some line does read `i`, the compiler will report it once the declaration is gone.

The add-run and copy loops use `i = (i + 1)` where `i++` is the plain form, and I will switch to `i++`. They also cast to `(byte)` the results of `Window.AddRunData.getValue` and `WindowBuffer.getValue`. Those getters probably already return `byte`, which would make the cast a no-op, so I will drop it. If a getter actually returns a wider type, dropping the cast will not compile, and that failure is my check. I am leaving the `(byte) runByte` in the run loop alone, because I have not confirmed what type `runByte` has.

The encoder has the same pattern in a stronger form: `(byte)(x & 0xff)` applied to values read from `WindowBuffer` and from a `ClrUInt8Array`, and to `matchMode.getValue()` before it goes to `WriteInstruction`. If those values are already bytes, masking to 0xff and narrowing back to byte is the identity, including for negative bytes, so removing it changes no stored value. `GetHashAlgorithm` returns a char literal that gets widened to int. I will replace it with the hex value 0x8004 so the id is readable at a glance. The explanatory comment about the char literal then no longer applies and should go.

None of this should change behaviour, so what the tests need to pin down is equivalence. Encoding and then decoding must give identical output for inputs that contain bytes at or above 0x80, and the inputs should exercise add, run and copy instructions. A test should also assert that `GetHashAlgorithm` returns 0x8004.